The device detail screen shows a device's last login time with an AM/PM marker in front of a 24-hour hour, giving odd readings like "PM 15:30". The time should show the AM/PM marker with a 12-hour hour, so the marker and the hour agree.

In DeviceMagDetailActivity, device_time is filled by passing deviceBean's lastLoginTime to Utils.getInstance().formatTime with the pattern "yyyy-MM-dd aaHH:mm". In date-pattern letters, "HH" is the 0–23 hour, so the "aa" marker in front of it is redundant and confusing: afternoon times read as "PM 15:30" and midnight reads as "AM 00:xx". The comment above the call says the same thing. Switching to lowercase "hh" gives the 1–12 hour, so the marker carries the meaning, and I'll update the comment to match.

I could drop "aa" and keep "HH" instead, but keeping the marker seems to be what the screen intends. It is probably worth checking whether formatTime hands the pattern to SimpleDateFormat, and which locale it uses, since that decides how the marker renders. A test should pin down afternoon (15:30 shows as 03:30 with the PM marker), noon (12) and midnight (12 with the AM marker).